When an event's application lookup during polling returns any status other than success, too-many-instances or the -1 lookup failure, the event is not sent and is left stuck at status 3 with no error. Such events should fail like any other failed lookup, and polling should go on.

Right now, after `busObj.doVerbFor` checks that the application keys exist, only `retVal == -1` goes into the "Failed to retrieve application object" branch. Every other non-1 result falls through. At the send check it is then quietly dropped, because only `retVal == 1` or a Delete event sends the object. As the comment there says, that leaves the event at status 3. It is never marked failed and nothing is logged, so it probably sits in the event table for good. The root cause is that the failure test is an equality with -1 rather than "not success".

I'll widen the condition to `retVal != 1 && retVal != -7`. That way every unsuccessful lookup takes the same failure path as -1, and -7 keeps its own handling. I still need to confirm that the -7 branch ends the event on its own. Once that holds, only 1 or a Delete event reaches the send check, so its comment should say so. I'd rather fix the failure test than add an else after the send check, because that would duplicate the failure handling. A test should make a lookup return a status other than 1, -1 or -7. It should then check that the event ends up failed rather than at status 3, and that the next event is still polled.